Refreshing a report discards unsaved edits but can reload a different page from the one the page fields show, for example after the user switches pagedim1. Refresh should reload whatever page is displayed. Also, filtering a column by a member picked through the spread's F7 cell does not hide the non-matching rows.

When no page members are passed, refreshReport currently takes them from the data manager's getPageDimMemberIds, which returns the values of pageDimValMap. If manager() is null, it passes nothing, so load falls back to the template's first members. Neither source has to match what reportorg, pagedim1 and pagedim2 show. That map probably reflects the last load, not a field the user has just changed. I will read those three fields from the view's model instead, drop the empty ones and take each member's id. This keeps the report org first. It also means IReportManageView needs a getModel method, and getPageDimMemberIds can be deleted. The refresh test sets pagedim1 to 301 and edits a cell. After refresh it should show that page's value "10", and pagedim1 should still be 301.

For the filter, setF7Item passes item.get("id") from fastjson. That is probably an Integer for small ids, so it does not equal the Long 302 that filters compare against. Using getLong fixes this. The lookup test should then filter filter_col_01 to 302, run queryreport, and check that row 8 stays visible and row 9 is hidden.